On the trade keypad, two count-editing actions misbehave. If I pick "跟盘价" (follow price) and then type a lot count, the order goes out as though a price had been typed instead of at the best bid/ask. Pressing "-" with nothing typed resets the count to 1 instead of stepping down from the count shown, such as a selected position's hold number. Lot edits should leave the chosen pricing mode alone, and "-" should step down from the shown count, just as "+" steps up.

Right now `initStockPrice` sets `customPriceType` to 3 on every key press, whatever the `tag`. Typing a count (tag 2) therefore silently swaps market or follow pricing for typed pricing. The field's doc comment even says mode 3 covers "a price or count typed on the keypad", so the coupling is written down, but it is wrong for the user. The fix belongs where the mode is set: switch to 3 only when `tag == 1`. I prefer that to restoring the old mode later, because a lot key should never touch pricing at all. I'll update the doc comment to say a lot key leaves the mode as it is. The string cleanup of "市价"/"跟盘价" in `priceBuilder` that comes after it stays as it is.

In `subStockPrice`, an empty `priceBuilder` writes "1" to `mTvCount` and leaves `count` at 0, so the floor lifts it to 1. That makes "-" useless for trimming a pre-filled hold count. `addStockPrice` already parses `mTvCount` in that case, so I'll mirror it: parse the displayed count, then let the existing decrement and floor do their work. I'll also initialise `count` to 0 in `addStockPrice` so the two methods read alike. Tests should pin down two things. First, follow price plus a typed count of 2 sends an order at the ask for 2 lots. Second, selecting a 3-lot hold and pressing "-" shows 2, and closing then leaves 1 lot.